When a cave biome's self-block timer is the only block still running (for example Lush Caves after the global block has ended), leaving the world and rejoining does not clear it. A fresh session starts carrying stale cave state. Rejoining should clear cave blocks the same way it already clears the mountain blocks.

The mixin checks whether any block timer is still running before vanilla's tick body. If one is, it calls resetAllBlockTimers and stops currentMusic. The check covers only the global, Stony Peaks, Jagged Peaks and Frozen Peaks self-block timers and the Grove and Snowy Slopes delay timers. The cave, sulfur caves, lush caves and deep dark self-block timers are missing. So once the global block has run out, a cave block alone never meets the condition, and the reset never happens.

I am adding the four cave getters to the same condition. I am not changing resetAllBlockTimers itself. That method probably already clears every timer, but I still need to confirm it covers the cave ones. A test should start in lush_caves, reach the 28800 lush caves block, then tick past the global block, leave, rejoin and tick. After that, wait ticks should be back to 200.